When I tap an answer in the compatibility quiz edit screen, every answer of that question toggles its selection, not just the one I tapped. A single-choice question can end up with several answers selected, or with the tapped one deselected. Tapping should select only the tapped answer and clear the others.

Right now the answer-click handler in CompatQuizEditPresenter finds the matching Question in items by id. It then runs onEach over all of its answers and flips each isSelected, treating null as false. The clicked answer is never compared against the others. If two answers were shown as selected, both flip; if the clicked one was already selected, it gets deselected. Meanwhile sendCompatibilityQuizAnswer still reports question.id and answer.id to the server, so what is shown drifts from what was sent.

The fix keeps the same loop but sets isSelected to whether the answer's id equals the clicked answer.id. That is radio-button behaviour, which matches sending one answer id per question. Null flags resolve to false without special handling. Tapping an already-selected answer keeps it selected, which is consistent. A test should click one answer, then another, and confirm that exactly one is selected each time.